The banner adapter no longer matches the shared image-loading and app-config helpers. Those helpers now use different names and parameters, so the adapter fails to compile against them. Bring the adapter in line with the current helper API. Video banner covers and image banner rows should load exactly as before: square images at the screen-width-in-dp size, the same placeholder, centre-cropped, and without rounded corners. This unblocks the build without changing what users see in the banner.

The adapter works out imageWidth by dividing the screen width by display density, adding 0.5 and truncating. It reads the context through AppConfig.getAppContext(). In the video holder it loads the first entry's cover with loadResizedImageWithDefaults, passing null when the list is empty, along with a fixed placeholder id, 2131230877. In convert, type-1 rows go through holder.setImageUrl with isCenterCrop = true and isCircle = false. The shared helpers have probably been reworked elsewhere. The context is now reached as the appContext property. The resize loader is plain loadResizedImage. setImageUrl's named arguments are now centerCrop and isRoundCorner. So each call site here has to follow, or the file will not compile.

I only rename the calls and keep every argument value. The width formula, the nullable cover URL and the placeholder id all stay unchanged. The isCircle flag is the one point to check. I map it to isRoundCorner = false, assuming false means plain corners in the new helper just as it did before. I also assume loadResizedImage keeps the defaults the old WithDefaults variant applied; that still needs a look at the helper itself. Other callers of the old names probably need the same rename. A test should confirm that both item types still bind, that an empty list gives a null cover and falls back to the placeholder, and that image rows are square, centre-cropped and have no rounded corners.